The view binding classes for our fragments, including the login screen, look up their required child views through a helper in our own util.PreferenceUtils class. A preferences utility is the wrong place for that helper, and it takes (id, rootView) where the viewbinding library uses (rootView, id). This ties every generated-style binding to app code that has nothing to do with views. Each binding should find its views through the standard androidx viewbinding lookup instead. Behaviour must not change: a missing required view still stops binding with the same error, and a view of the wrong class still fails at its cast.

Right now FragmentLoginBinding's bind method sets `id` to each required resource: btn_back, btn_login, btn_send_code, cb_agreement, et_code, et_phone, tv_agreement, tv_privacy. For each one it calls PreferenceUtils.findChildViewById(id, rootView), casts the result to the widget type and breaks out of the missingId block when the result is null. So the binding depends on a class named for preferences, and the argument order is the reverse of the library's. The sibling bindings do the same thing. Some of them use the same helper with a cast. Others, such as the agreement and collect-list bindings, use a different form, PreferenceUtils.findView(R.id..., rootView), with no explicit cast.

I'll switch the import to androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById(rootView, id). I could keep a thin wrapper in our util package, but that keeps the coupling I want to remove. The library method is what binding classes are expected to call anyway. Besides the class and method names, the only thing that really changes per call is the argument order, and every call site needs the swap. For files that use findView without a cast, the library method's generic return type still infers the local's type. I'll go through the bindings that are not open right now in the same way, so none still imports util.PreferenceUtils for view lookup. After that I need to check whether PreferenceUtils still has other callers of findChildViewById or findView. If it doesn't, those helpers can probably go.

The missingId control flow, the explicit casts and the error path stay the same. A missing view still counts as missing, and a view of an unrelated class still throws ClassCastException at its cast, as the comments say. A test should inflate fragment_login and confirm that every field is non-null. It should also bind a root with one id removed and check that the reported missing id names that resource. I'd run the same pair of checks for one of the findView-style bindings, since that is where type inference replaced the old helper.